Closing the lock screen crashes the app when login data exists but has no default VIN object. The app calls hasGapFiller on a null result. Finishing the lock screen should work without crashing when there is no default VIN, and the rate-popup decision should treat that case as not connected.

In LockScreenActivity, after super.finish(), the code reads the common login data and computes isConnectedCarPlay. It checks that commonLoginData is not null and then calls getDefaultVINObject().hasGapFiller() directly. If the user is logged in but has no default vehicle, which is probably possible for accounts with no car or before the vehicle list loads, getDefaultVINObject() returns null and the call throws a NullPointerException while the activity is finishing.

The fix is to add a null check on getDefaultVINObject() to the existing short-circuit chain. That keeps the flag false when either the login data or the VIN object is missing, which means the onKeyOff rate-popup path is skipped. I keep the inline boolean rather than adding a helper because the intent stays readable. getDefaultVINObject() is called twice, which should be harmless if it is a plain getter, but it's worth confirming that. A test should cover four cases: null login data, login data with a null default VIN, and a VIN with and without a gap filler. It should assert that there is no crash and that the flag has the expected value.